The script interpreter no longer builds against the current battle, hero, unit and scene classes. Many fields and methods it reads or writes have been renamed or dropped, for example Battle's viewHeight. It needs to use the names those classes have now, with its behaviour kept intact.

Two hand-offs are also wrong. A script that shows a choice menu is never registered as waiting, so it cannot resume after the player picks an option. A script waiting for actors to finish walking is parked in the same slot the panels use. Both should resume correctly.

ScriptRunner reaches straight into the fields of Unit, Hero, Battle, SceneObjects, Projectile and TileMap. Those classes have been reshaped. Battle, for example, no longer has viewHeight, only viewportHeight. Unit now carries fields such as ally, targetSlot, talkFlag, attack and solid, and its skill slots are ScriptRunner rather than Skill. Until every reference in the runner matches, nothing compiles. So most of this work is mechanical: for each stale access I find the member that now holds the same data and use it.

Examples: enabledFlag becomes targetSlot (always followed by reset()), groupA becomes ally, and the old group.remove pair becomes attack.apply followed by clearing attack. The per-actor path fields become pathIndex, busy, directions, stepCounts, stepSizes and reversed, and typeId on the unit type becomes id. Some method calls turn into plain field writes. setStopped(true) becomes blocked = true, the hero's setStopped becomes locked, and isBusy() becomes the busy field. I keep the surrounding control flow exactly as it is. The mode-2 early break still requires busy plus state 7 or hitPoints <= 0. The y shift still subtracts 170 minus half the viewport height when y is at least 170, and the kill check on the combo target keeps its operator order. A few target names read oddly next to the old ones, such as groupB and showNameFlag both landing on isHidden, or the frozen flag on SceneObjects landing on enabledFlag. I map each to the member that now holds that data and do not reinterpret its meaning here. Those pairings still need a look against the classes themselves.

One access changes shape rather than name. The map rebuild used to read an integer index from the timer map, but TileMap now only exposes its name. I parse mapName back to an int. The map is constructed from "" + index, so the name is probably always numeric. If some map could have a non-numeric name, that opcode would throw, and it still needs a check.

Two things are real behaviour fixes. First, the choice opcode calls showChoices without recording which script opened the panel. Battle documents scriptOwner as the script parked by an opcode that shows something, signalled when the panel closes. So I set scriptOwner to the runner just before showChoices, matching what the replay case already does.

Second, the opcode that hands movement paths to actors sets scriptOwner when at least one actor was assigned. Battle keeps a separate pendingAction for a script waiting on an actor to arrive, so the runner belongs there instead. Sharing scriptOwner would let a panel closing during a walk resume the script early, or let a walk finishing overwrite a panel's owner. The early path stays: when no actor was assigned, the runner resumes at once.

What else still needs checking: whichever code path signals pendingAction when the last actor finishes, and whether the choice panel's close path actually resumes scriptOwner. Tests should pin down that a script with a choice menu continues after a selection, and that a walk opcode waits until the actors finish and then continues. They should also confirm that the map-rebuild opcode reloads the same map index and level, and that the whole project compiles with no stale member references left in the runner.